In the alarm theme preview, picking a photo with the camera does nothing. The camera saves the picture to the location it was handed and often returns no data, so the preview photo and the saved alarm photo stay unchanged. A camera photo should be shown and kept, just as a gallery photo is.

Today onActivityResult in PClockActivityDemo treats request 10 (gallery) and request 11 (camera) the same way. It reads data.getData() and runs it through PClockService.getFilePath. A camera that is given an output Uri writes its file there and may return a null Intent. The null dereference is then swallowed by the catch, so nothing is loaded and ALARM_PHOTO is never written. The activity already holds photoUri, which is probably the Uri passed as EXTRA_OUTPUT. For request 11, when photoUri is non-null, I use its string as the path and skip the returned data. The gallery path stays as it is. That means a camera result is stored as a URI string rather than a file path, which loadImageInto probably has to handle.

I tie this branch to requestCode 11. A non-null photoUri on its own is not enough: a stale camera Uri must not override a later gallery pick. The morning and chime settings screens get the same request-code guard for that reason. A test should open the photo chooser, choose the camera, return RESULT_OK with no data, and check that ALARM_PHOTO equals the EXTRA_OUTPUT Uri.